In `setImmersiveStatusOrNavBarBase` in `Utils`, the locals `flag` and `flag1` record whether the argument is a Fragment or a FragmentActivity, but their names hide that meaning. Readers have to trace the type checks to follow the early return and the choice of `UltimateBarX.with` overload. The names should state what each one records, and behaviour must stay the same.

Right now the method sets `flag` when the argument is an androidx Fragment and `flag1` when it is a FragmentActivity. It returns early if neither is set. Later it uses `flag1` to choose between `UltimateBarX.with(... as FragmentActivity)` and the Fragment overload. The logic is correct, but `flag1` at the operator selection tells a reader nothing. I will rename them to `isFragment` and `isActivity`. Every use sits inside this one private method, so nothing outside it changes. The same kind of naming cleanup is probably happening elsewhere, such as `start1`/`finish1` in `LibApp`.

I could fold the two vars into `val`s or a `when`, but I'm keeping the structure identical so this is a pure rename. All three reads must move together: the early-return condition and the `if` that picks the operator. No new behaviour means no new test. It is enough that existing callers pass either type and still get the same bar configuration.